BaziHubTest opens the fortune hub screen in several tests and never closes it. Those leftover hubs stay alive into later tests, reload when later tests write their records, and lay out frames. That makes tests depend on each other. Each test should clean up the hubs it opens.

Right now the helper in BaziHubTest navigates to "BaZiToday", checks that BaziYunShiActivity was started, then builds it with Robolectric.buildActivity(...).setup() and returns only the activity. No test keeps the controller, so nothing can take the activity through pause, stop and destroy. The hub probably watches for record changes. When a later test writes its own record in the @Before, an old hub reacts, reloads and lays itself out. That work then mixes into the later test's looper runs and frame layout.

I'll keep each ActivityController the helper creates in a list on the test instance. An @After method will call pause().stop().destroy() on every one. This way the callers don't change: the helper still returns the activity, and the controller is recorded with also. I'm doing this instead of destroying inside each test because an assertion that fails early would skip that cleanup, and @After runs either way. FortuneNoticeTest opens hubs the same way and needs the same teardown. A good check is that a test which changes the record after an earlier test has run no longer picks up extra layout or reloads from a hub that is still open.